On the reply-to-invitation screen, tapping the "bring companions" row a second time quietly switches companions off. The row still shows as selected and the count area stays visible, yet the submitted reply carries no companions. A guest who taps it twice, then adds a companion and sends, should see the host's list show the companions they chose.

In ReplyInvitationActivity's click handler, the case for the companion row does several things. It marks reply_companion as selected and reply_me as unselected, and it shows reply_count_rl. Then it flips isHaveFriend with a ternary, so every tap toggles the flag. The visuals are set the same way on every tap and never toggle, so the flag and the UI drift apart after a second tap. The screen looks like "with companions", but isHaveFriend is false, and the reply probably goes out as if the guest came alone. The fix is to set isHaveFriend to true outright in that case. This matches how the images and visibility are handled: choosing the row always means "with companions". I am not making the UI toggle to match the flag. The other option, reply_me, is the intended way to go back to solo, and a toggle would make that choice pointless. I still need to check that the reply_me path sets isHaveFriend to false, so switching back still works.

For the test, the host creates an invitation and a guest joins. The guest taps reply_pep_rl twice, taps reply_add once, and fills in a name and message. After sending, the test expects the "成功回复请柬" toast. It then fetches the group friend list through GroupFriendAction and checks that the first entry's companion_num is "2". That value pins down that the companions survive the double tap.